The scheduler helpers in SchedulerUtils still fetch the plugin handle through Main.getPlugin(). Elsewhere the codebase gets the same handle several different ways: getPlugin, nW, getNamespacePlugin and getInstance. Because of this mix, scheduling, event registration and namespaced keys each go through a different entry point. That is confusing and fragile. Every timer, async, sync and delayed helper in this class should get its plugin handle from the same single accessor that the rest of the project is moving to. Behaviour must stay exactly as it is: same delays, same periods, same thread choice.

SchedulerUtils wraps Bukkit's scheduler. runTimerTask schedules a repeating task and records it in callerTasks under the caller's class name. runAsync and runAsyncLater run off the main thread. runSync runs the runnable inline when it is already on the primary thread and otherwise schedules it. runSyncLater and runSyncLaterIf cover delayed runs. runUntil polls a Callable on a timer. All of them pass Main.getPlugin() as the owning plugin. Nothing is broken at runtime. The issue is that the project reaches the plugin object through several unrelated accessors, and the files around this one are being moved to Main.getPlugin2().

The fix is to swap the owner argument in each Bukkit call for Main.getPlugin2() and leave everything else alone. I could leave getPlugin() here and change only the callers that use the oddly named ones, but then this class would be the odd one out. Consolidating on one accessor is the point of the work. Introducing a local static field holding the plugin is another option, but that could capture the handle before it is set if the class loads early. Calling the accessor each time avoids that risk.

Edge cases: the runSync and runSyncLaterIf branches that run the runnable inline don't touch the plugin, so they are unaffected. runTimerTask still adds the returned BukkitTask to callerTasks. I should check that getPlugin2() returns the same plugin instance getPlugin() did and is never null when these helpers first run. Otherwise Bukkit will reject the scheduling call. I also need a look at the helpers that don't appear in these hunks, such as runAsyncTimer, to see whether they still reference the old accessor, and I should grep the project for leftover getPlugin, nW and getNamespacePlugin uses.

A test should check two things. First, each helper schedules with the plugin returned by getPlugin2(), with unchanged delays and periods. Second, runTimerTask still records its task under the caller class. runSync called from the primary thread should still execute immediately.